The WebView client's callback parameters have meaningless names like str, str2, i and bitmap, and one parameter is called webView, the same name as the class's own field. This makes the callbacks hard to read and easy to misread. The parameters should have descriptive names.

StateWebViewClient overrides onPageStarted, onPageFinished and both onReceivedError overloads. Each one dispatches WebViewLoading, WebViewLoaded or WebViewFailed through WebViewStateDispatcher, always built from this.webView. None of them reads its arguments. The first parameter is named webView, like the field, so a reader has to notice the explicit this to know which one is used. I will give the parameters the usual framework names: view, url, favicon, errorCode, description, failingUrl, request and error.

I considered passing the callback's view into the events instead of the field. That would change behaviour, so I keep this.webView. Nothing else changes: the deprecated int-based overload still reports failure next to the request-based one. For consistency I will apply the same cleanup to WebAppInterface.onOpenStore (id) and SilentExceptionHandler.handleException (context, exception). A test should confirm that each callback still dispatches its state for the client's own webView, whatever view argument it receives.